The plan-picker sheet's price loader is out of step with the rest of the purchase guide. Its parameters still use the old guide class and callback type, while the sheet now builds its options as the guide fragment's plan options. The Java sheet initializer also cannot launch the loader as a coroutine block. The goal is for the sheet to compile again and to load week and month prices as before.

Right now `PurchasePlanPriceCoroutine` is a top-level suspend function. Its week and month parameters are typed as `PurchaseFragmentGuide.PurchaseCallback`, and the host as `PurchaseFragmentGuide`. The guide class is now `PurchaseGuideFragment`, and the sheet initializer builds `PurchaseGuideFragment.PlanOption` instances, so the types no longer match. The Java side also calls `new PurchasePlanPriceCoroutine(...)` with a trailing null continuation. That only works against a generated class, not a plain suspend function. My fix is to retype the parameters to `PlanOption` and `PurchaseGuideFragment` and to add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. The Java code can then instantiate it and pass it to `Navigator.NavigatorDefaults.launch`. This follows the pattern already used by `FreeTrialPriceUpdater` and `ShowAllPlanCoroutine`.

I am leaving out the continuation parameter here, because nothing needs it, so the Java call site drops the null. The function body stays as it is: it still returns early when `planBinding.context` is null, and it still replaces the placeholder with `displayPrice`. A test should check that a detached dialog leaves the options untouched, and that the week and month options get their display prices once the job runs.